The creation-extras provider declares its result as the unclear type u3.b_2, and its doc comments use the same name. Readers and callers cannot tell what it returns. It should be typed and documented as the lifecycle viewmodel CreationExtras so its purpose is clear.

Today provideExtras switches on this.id, and for every id it returns activity.a() typed as u3.b_2. The comment above it already says the id changes nothing and that each call reads the activity again. invoke returns the same value untyped as Object, and its comment tells callers to cast to u3.b_2. The name hides what the value is, which is the ViewModel creation extras. That makes the provider hard to follow and ties callers to an opaque name. I will declare the return type as androidx.lifecycle.viewmodel.CreationExtras and update both comments to say CreationExtras. The switch and invoke's Object return stay as they are.

This only holds if u3.b_2 really is, or extends, CreationExtras, and if activity.a() returns a compatible type. Both still need a look. The callers that cast the result of invoke also need to move to CreationExtras. A good test calls provideExtras with different ids and confirms the result is a CreationExtras equal to what activity.a() returns.